Our activity classes are full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout, MapView, Button or ImageButton. Lint and the IDE flag each one as a redundant cast, so real warnings get lost in the noise. The order detail screen also reaches the UI thread by casting its stored context field back to its own activity type. We want these view lookups and UI-thread hops written plainly, with the warnings gone, and with no change in how the order detail, map detail and receive-order screens behave.

Right now every view lookup in OrderDetailActivity is written as a cast followed by findViewById. That covers the MapView in onCreate, the text fields and layouts in findInView, the buttons and modal parts in addClickEvent, and the point list and labels built in the address loop. MapDetailActivity and ReceiveOrderActivity use the same pattern for their map, back button and accept/reject buttons. In the two network callbacks in OrderDetailActivity, the one after the token is stored on orderDetailEntity and the one in netChangeOrderStatus, the code reaches the UI thread through ((OrderDetailActivity)actContext).runOnUiThread.

The casts are left over from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the assignment target, and the explicit cast does nothing except trigger redundant-cast warnings. This depends on compiling against an SDK level where the generic signature exists. That is probably already true given the warnings we see, but I will confirm the compile SDK in the build file before relying on it. Nothing changes at runtime. The compiler still inserts a checked cast to the declared type, so a layout id that points at the wrong widget type fails the same way it does today.

For the casts I simply drop them wherever the result goes straight into a typed field or local. That covers every case in these three classes: the fields like pageName, detailAddressList, modalOK and contactButton, and the locals p, left_line, addressText, receiveOrderButton and rejectOrderButton. If a result were passed directly as a method argument, or chained into a call that needs a specific type, inference could pick the wrong type or fail, and the cast would have to stay. I will scan the other activities being cleaned up for that pattern rather than removing casts blindly. I am not making other changes in the same sweep, such as introducing view binding. That would be a much larger change that touches layouts and field declarations, and the goal here is only the noise.

For runOnUiThread, actContext is assigned this in onCreate, so casting it back to OrderDetailActivity just yields the enclosing instance. Calling runOnUiThread unqualified from inside the anonymous callback resolves to the enclosing activity's method, which gives the same object without the cast or the field access. The one thing to check is that these callbacks really are anonymous or inner classes of the activity and not static nested classes. If they were static, the unqualified call would not compile, and that would surface at build time anyway. The bodies of the runnables, sInitData and the status update before goToTask, stay exactly as they are.

Other activities in the project probably carry the same cast pattern, so the cleanup should cover them consistently: MapDetailActivity's mapView and goBackButton, ReceiveOrderActivity's mapView and its two buttons, and whatever else the redundant-cast inspection lists. The field declarations already carry the concrete types, so they need no edits.

As for verification, this is a behavior-preserving change, so the main check is a clean compile with the redundant-cast warnings gone from these classes. Beyond that, a quick instrumented or manual pass should confirm three things. The order detail screen inflates and fills its fields and address list. The back, cancel, go-task, pay, complain, service and contact buttons and the modal still respond. After the token callback and the status-change callback, the UI updates still happen on the main thread without a wrong-thread exception. The map and receive-order screens should open and respond to their buttons as before.